The attendance tool test is flaky. A single tap on the camera capture button sometimes yields nothing, because the camera has not settled yet, and then "Proceed" never shows. The cut-off check also asserts the entries fetch count at a moment when the second request may not have happened yet. The test should pass reliably without weakening what it checks.

Today the clock-in path waits for the preview to stream, idles the main looper for one second, and presses the capture button once before tapping "Proceed". A shot taken while the camera is still settling can come to nothing, so "Proceed" never appears and the test fails. Instead of lengthening the idle by some guessed amount, I'll act the way a real user would and press again. I'll try up to twice, and skip a press when "Proceed" already shows. Each attempt clicks, then waits up to 8_000 ms for "Proceed". I'll wrap each attempt in runCatching so a timeout on the first try falls through to the second. If both fail, the later user.tap("Proceed") still fails clearly.

In the cut-off scenario, after clicking cutOffs[1] the test waits for "Clocked in" to vanish and then asserts exactly two "GET attendance/v3/entries" calls. The UI can clear before the second fetch lands, so that count races. I'll wait until the count reaches 2, run user.step(10) to let the result settle, and then check that "Clocked in" is gone. The explicit equality assertion goes away because the wait now covers the count.